In MessageSender.setFileName, the Content-Disposition mode goes to MimeUtil.getContentDisposition as the bare literals 2 and 1. Readers can't tell which of them means loose and which means strict without looking elsewhere. The call should name the mode, so the link to the loose/strict setting is plain and won't drift.

setFileName reads ctx.getMimeParameterValueType(). If the value equals MailConstants.MIME_PARAMETER_VALUE_TYPE_LOOSE, it builds the attachment header with mode 2. Any other value uses mode 1. The comment says the same thing with the same numbers, so it doesn't explain their meaning either. ParameterList already defines LOOSE and STRICT for these modes. The ContentDisposition.toString default is moving from 2 to ParameterList.LOOSE, so this caller should name the modes too. I'll pass ParameterList.LOOSE and ParameterList.STRICT here. I'd rather not add new local constants, because they could drift from the values ParameterList defines.

The values this passes must stay 2 and 1. That means I need to confirm LOOSE is 2 and STRICT is 1, and that ParameterList is imported in this file. The null-mode caveat stays: mode.equals is still called on a value that must not be null, so the comment keeps saying so. A test should check that loose and non-loose configurations produce the same Content-Disposition headers as they do today, including for a non-ASCII filename.